The itinerary date setting view sometimes shows the wrong number of days for a trip. When the date range crosses a daylight saving change, the inclusive day count can come out one short. The count should always match the calendar dates chosen, whatever the time zone.

Right now the view parses the start and end date strings into two calendars and subtracts their timeInMillis. It then passes the difference to TimeUnit.MILLISECONDS.toDays, which drops any partial day, and adds 1 so that both ends are counted. The trouble is that the millis are absolute UTC instants of local midnight. If a DST shift falls inside the range, the gap can be an hour short of a whole day. toDays then truncates it, and the trip shows one day fewer.

I'll shift each instant by that calendar's own ZONE_OFFSET plus DST_OFFSET before subtracting, so both become "local wall-clock millis" and the difference is an exact multiple of a day. I prefer this over rounding the difference, because it keeps the existing truncate-plus-one logic and comment valid. A test should check a range spanning spring-forward and fall-back in a DST zone, as well as same-day and two-days-apart cases giving 1 and 3.